A test tap on text inside a view that reads the finger itself does nothing, for example the floating 客服 button on the mine page. The tap should open the online customer service page. Such views are clickable but register no click listener, so today's tap never reaches the app's touch handling.

Today the tap helper walks up from the view showing the text to its nearest clickable ancestor. If no clickable view holds the text, it sends a finger's touch (down, up) at the shown view's global visible rect. Otherwise it calls performClick on the ancestor and resets its pressed state. A custom floating button that overrides onTouchEvent and acts on down/up is probably still clickable, but it has no OnClickListener. So performClick runs nothing, and its own touch handling never sees an event.

I also want the touch path when the holder has no click listeners and its app class reads touches. I detect that by walking the class chain, stopping at the first class whose name starts with "android", and checking each class for a declared onTouchEvent(MotionEvent). Android's own overrides don't count, otherwise every TextView would match. A view with a listener keeps the performClick path. The mine tab test should tap 客服 and follow to a ZtoWebActivity whose url extra has the expected host.